This playlist manager service no longer matches the current Playlist API. It still sets a `command` field on the playlist loader to cancel work, calls `isFailed()` after a load, and copies `creator`, `location` and `trackAttributes` onto the expander. Those members no longer exist, so the service does not build. It should cancel and check loads through the loader's current members. When a playlist is expanded, the new playlist should keep the original's author, description, category, image and folder, so expanding does not drop those details.

The service touches the loader in three places. In `onDestroy` it cancels a running load unless a save is in progress. In the cancel intent branch it cancels the load and marks the instance as cancelled. In the load path it reads the file and then checks `isCancelled()` or `isFailed()` before computing the age from `timestamp`. The first two assign `Playlist.PlaylistLoader.Command.CANCELLED` to `playlistLoader.command`. The loader now holds that value in a field called `state`, and the failure check is now `hasFailed()`. The value itself stays a `Command`, so the change is a rename and the cancellation logic is the same. The SAVING guard in `onDestroy` stays as it is, so a save still finishes when the service is destroyed.

For expansion, the builder no longer has `creator`, `location` or `trackAttributes`. It now has `author`, `description`, `category`, `image` and `folder`. I could carry over only the fields that have an obvious old counterpart. That would silently lose category or folder on the expanded playlist. I'll copy all five from `workingPlaylist`, which matches what the Audio372680 manager variant now does. The `addTracks(...).build()` call stays as it is. I'm keeping this change to the API migration and not reworking how the string arrays are fetched.

Other callers of these loader and builder members across the project probably need the same update, and a build will catch any I miss. Tests should cover three things. A cancel intent during a load should give a null result. A failed load should also give null, through `hasFailed()`. An expanded playlist should carry the same author, description, category, image and folder as the playlist it was expanded from.